The local holding the query results in DataModelFactory's row-building loop is named `v`, and so is the array returned by TableDataUtilNew's `getNewBusinessObjectByQueryTemplate`. A single letter says nothing about what the array holds. In the DataModelFactory loop it is indexed twice per access, as `v[i].hisAttrValList[j]`, which makes an already dense block hard to read and review. I want that variable, and the matching one in TableDataUtilNew, to have a name that says it holds business objects. The rename must not change behaviour.

The method in DataModelFactory parses the stored query template text with `Tool.getQTByDoc` and applies ordering through `updateQTOrderCondition`. It then calls `QTClient.getService().findBTMObjects` and stores the returned `BusinessObject[]` in a local called `v`. It walks each object's `hisAttrValList` and builds a `HashMap` per row. `oid`, `revisionoid`, `nameoid` and `btmname` are matched case-insensitively and stored under lowercase keys. Any other attribute is stored under its lowercased name. If `columnMap` contains that name, the value goes through `getDisplayValue`. Attributes whose lowercased name is a key in `referenceKeyMap` are also recorded in `refInstanceMap`, so the dotted reference columns can be resolved later.

None of this is wrong. The problem is readability. `v` is a meaningless name, and it shows up in almost every expression of the nested loop, as `v[i].hisAttrValList[j].attrName` and `v[i].hisAttrValList[j].attrVal`. A reader has to scroll up to the declaration to learn that `v` is the array of business objects from the query. TableDataUtilNew's `getNewBusinessObjectByQueryTemplate` uses the same name for the same kind of result. It makes sense to fix both at once so the naming matches where the same service call is made.

I'll use `bos`, for "business objects". It is short enough that the long repeated expressions stay about as wide as they are now, and it states the element type. I considered a bigger cleanup: pulling `bos[i].hisAttrValList[j]` into a local per iteration, or switching to an enhanced for loop. Either would cut the repetition more. But it would also change the loop structure, and that turns a pure rename into something that needs closer review. The outer loop depends on `len` and on `i`, and the shape of the surrounding code probably relies on both. So I'll keep this strictly to renaming and leave any restructuring for a separate change.

Since this is only a rename, the edge cases are the ones that already exist, and they must stay exactly as they are. The declaration remains initialised to null and is assigned from `findBTMObjects` before `len` is read. A null result from the service would still fail at `bos.length`, just as it fails at `v.length` today. The `else if` chain keeps its order and its case-insensitive matching. In TableDataUtilNew the catch blocks still rethrow `VCIError` as-is and wrap other exceptions in a new `VCIError`, and the method still returns the same array.

I need to replace every occurrence of the old name inside the method body. Missing one would not compile, and the compiler will catch it. I also need to make sure `bos` does not shadow or collide with an existing field or local in either enclosing scope. That still needs a look in both classes. Nothing outside these methods refers to the local, so no callers change. The public signature of `getNewBusinessObjectByQueryTemplate` is untouched.

A test should pin the behaviour down rather than the name. Stub the `findBTMObjects` service to return a few business objects whose attribute lists include mixed-case `OID`, `BtmName`, a column present in `columnMap`, and one matching a `referenceKeyMap` key. Then assert that the resulting row maps and `refInstanceMap` hold the same keys and values as before. For TableDataUtilNew, a test should check that the array from the service is returned unchanged, and that a non-`VCIError` exception is still wrapped.